The history screen lists every post I have opened, newest first, with nothing to help find one. Once the history grows long, getting back to a particular post means scrolling through all of it. I want a search in the history toolbar. Typing into it should narrow the list to the posts whose title contains the text, ignoring case. Clearing the search should bring back the full list. When nothing matches, the screen should say there are no results rather than that the history is empty.

Right now HistoryFragment observes viewModel.history and hands every entry to the adapter. When the list is empty it shows R.string.history_empty. HistoryViewModel writes straight into _history from refresh, removeEntry and clearHistory. refresh also uses _history.value != null as its "already loaded" check. There is nowhere to keep a query, and no unfiltered copy to filter from.

I'll keep the full list and the query in the view model, not filter in the adapter. That way a refresh, a removal or a clear reapplies the current query on its own. It also keeps the filter across configuration changes. I'll route each load through one publish step. That step stores the complete list and emits either all of it or the entries whose title contains the trimmed query, ignoring case. refresh must then check the stored full list instead of _history, because a filtered empty result is still a loaded state. Setting the query before the first load finishes should only remember it, and the load applies it when it arrives. A blank query shows everything.

In the fragment, I inflate a toolbar menu holding a SearchView action (a menu resource and its item id need adding) and pass every text change to the view model. The empty state has to tell two cases apart: no history at all, and no match. So it checks whether the query is blank and otherwise shows R.string.no_results. That string may need a look to confirm it exists.

A test should cover case-insensitive matching ("cat" finding "Cats" and "CATS"), the no-results text for a miss, and the full list coming back when the query is cleared.